Converting a TLDateTimeType to a Calendar keeps whatever milliseconds the current time had, so round trips don't compare equal. Parsing a string that doesn't match the pattern silently returns the current time instead of signalling failure. Both should give exact, detectable results.

Today convertToCalendar takes a Calendar from getInstance() and calls set() with year through second. That leaves MILLISECOND at whatever the clock read. The test hides this by zeroing MILLISECOND on the result before it compares. TLDateTimeType has no milliseconds, so the right value is 0, and the service should clear it itself. I'll clear it just after the set() call, fix the comment, and drop the workaround from the test so the round trip is checked exactly.

In parse2Calendar and parse2CalendarInternal, the catch only prints the stack trace. The calendar built up front is then returned: the current time in the given zone, not switched to UTC. Callers can't tell it apart from a real result. I'd rather set cal to null in both catches than rethrow, because the methods already return a Calendar and null is cheap to check. The javadoc should say a UTC Calendar is returned, or null when the string doesn't match. The test should assert null for "15 July 2009" through both the zone-taking overload and the one-argument overload.